When the student life-sketch detail screen opens, it requests the first page of life sketches before binding to the playback service. The screen's adapter is only created once that service connects. The list should load reliably on open, without depending on which of the two finishes first.

In onCreate, the code shows loading and calls mPresenter.getStudentLifeSketches(studentId, page, 10, true) first. Only after that does it create the PlayService intent and call bindService with BIND_AUTO_CREATE. The comment says mAdapter is built in playConn once the service binds. The presenter's result probably ends up touching mAdapter. If it comes back before onServiceConnected runs, the adapter may not exist yet, and the first page could be lost or crash on a null adapter. I want the fetch issued after bindService so the connection that builds mAdapter is delivered first.

Building the adapter eagerly in onCreate is a bigger change, and the comments tie its creation to playConn, so I keep that. Reordering the two calls is the minimal fix. I keep the page size of 10, since setPullLoadFooter compares each result with that same size. The comment moves with the call and notes the ordering. Whether the service connection really always arrives before the presenter's result still needs a look at how the presenter delivers its result. A test should open the screen and check that the first page populates the list without a null adapter.